The config detail screen shows the wrong time and saves wrong data. The time shown and the date-time passed along are taken from the record's cre_time field rather than its create_time. When an edit is saved, the parameter name is also sent in the slot where the sender's name belongs. Saving should send back the sender's name, and the screen should show the record's create time, so edited configs keep the right sender and time.

When the detail loads, the activity fills senderName, senderId, dateTime, paramsName and paramsId from the first data entry. Both dateTime and the tvTime label use cre_time, and create_time is the field that should be shown. On save, presenter.saveEditorInfo receives dataBean's unedited values plus dateTime, statusId, remarkContent, senderId, then paramsName, paramsId, paramsName and id. The comment above the call even states that paramsName goes into two positions. The argument between senderId and paramsId is clearly meant to be the sender's name, which is already held in senderName (loaded from username). So I am sending senderName there and dropping that comment.

I am keeping dataBean.cre_time as the first time argument, because it is one of the passed-back values the screen cannot edit. Only dateTime switches to create_time, for display and for its own save slot. I should check that the bean declares create_time and that the server fills it. If it comes back null, the label is empty and null is saved. A test should load a record whose username differs from its zbmc, save it, and confirm the request carries username as the sender name and create_time as the date.